The feedback screen passes 5000 as the duration of its toasts: for a rejected message length, for a successful submit, for a server failure and for no network. Toast only accepts LENGTH_SHORT or LENGTH_LONG, so that number is not a real duration. The same call appears across the app. These messages should use the proper long duration, so users see them for a predictable, readable time.

In MoreFeedbackActivity, four places call Toast.makeText with a literal 5000. These are the 10-to-200 character check in the click handler, onSuccess, onPartial and onEmpty. A comment above the toast in the length check already notes the problem: Toast takes only LENGTH_SHORT or LENGTH_LONG, and 5000 gets treated as one of those rather than as milliseconds. So the shown duration depends on how the framework reads an unexpected int, not on what the author intended. The clear intent is "show it for a long time", so I pass Toast.LENGTH_LONG in all four calls. Once the code says what it means, the explanatory comment is no longer needed, so I drop it.

A custom duration would need a timer or a different widget. That is more than these status messages need, and LENGTH_LONG is the nearest honest choice. The same literal appears in other screens, in fragments, in callbacks and in OrderRepository's toastDuration field, so I replace it there too for consistency. The nearby input checks that use matches("\\d{1,9}") are separate fixes. No logic in the feedback activity changes: the length bounds and the break after the toast stay the same. There is little to test beyond confirming that each toast is created with LENGTH_LONG.